SocialSitesActivity looks up its layout, the showSpinkitDialog boolean, the loading and no-network strings, and the webView1 view through a hand-kept ResourceIds holder instead of the R class that the Android build generates. Other screens in the app are being moved onto R at the same time. While this screen still relies on the holder, the holder cannot be dropped, and its values can fall out of step with the real resources. The screen should resolve every resource through the app's generated R class and behave exactly as it does today.

Right now onCreate calls setContentView with ResourceIds.Layout.facebooklike. It reads showSpinner from ResourceIds.Bool.showSpinkitDialog and finds the WebView through ResourceIds.Id.webView1. The loading message comes from ResourceIds.ResString.loading_wait_message, both when the screen opens and in shouldOverrideUrlLoading. The no-network toast uses ResourceIds.ResString.no_network_access. Each of these is a parallel constant that has to match what aapt generates, which is the fragility I want to remove. Other classes such as FeedbackActivity and StoreMapFragment are also moving from AppResources or ResourceIds to R.

I'll import com.galberia.R and switch each reference to the matching R field: R.layout.facebooklike, R.bool.showSpinkitDialog, R.string.loading_wait_message, R.string.no_network_access and R.id.webView1. Then I'll drop the ResourceIds import. I won't add some new lookup wrapper. R is the standard mechanism, and the other files use it too, so one convention stays consistent. The rest of the activity's logic stays the same: how it reads the isFB and isTwitter extras, handles cookies, controls the loading dialog, checks the network, and loads the Facebook page.

The main risk is a name mismatch. Each resource name has to exist in the real res directories with the same type, since the holder's names might not match exactly. If one doesn't, compilation will catch it rather than the app failing at runtime. Any other code that still uses ResourceIds needs a look before the holder is deleted. For a check, I'd run an instrumentation or smoke test that opens SocialSitesActivity with isFB set. It should confirm the layout inflates, webView1 is found, and the loading dialog shows the expected text. It should also confirm that with the network off, the no-network toast appears and the activity finishes.